Only the home content page from the back end is checked today, by opening it by codename and confirming that every block's texts appear on screen. The account content page has blocks of its own, such as the account widget, the loyalty card and the points collector. Nothing confirms that these render when the user is logged out. We want the account page, opened by its codename "account", to show the account title, the login entry, the loyalty card's not-logged-in title and the points collector's login prompt. That way the blocks the account page uses are covered too.

The current test, eachBlockOfTheHomePageShowsItsTexts, points the root graph at the fake BackendServer. It opens ContentPageActivity with the CODENAME extra set to "home" and finds the compose root hosted in that activity's window. It then waits through testsupport.await until every expected string is part of root.allText(), and asserts each one with a message that includes the full shown text. Everything after the graph setup is tied to "home" and to a single list of texts.

To cover the account page, I take the launch, wait and assert steps and put them in a private helper that receives a codename and the texts it expects. One test then calls the helper twice, first for "home" with the existing list unchanged and then for "account". I thought about a separate test method for the account page. But rootGraphFor is set up once per test, and the backend is a lazy companion value, so keeping both pages in a single test probably saves repeated setup. Since each page gets its own assertions, a failure message still shows which strings were missing.

The account page is seen while logged out, so the texts are the prompts a logged-out user gets: "My account" and "Log in" from the account widget, and "Log in to collect" from the points collector. The loyalty card's title comes from a resource, not the backend, so I get it with getString on R.string.loyaltyCard_notLoggedInTitle rather than writing the English text into the test. That requires importing the app's R class. The fake backend probably has to serve an "account" page whose blocks carry those strings. The renderers for any account blocks that don't exist yet have to be written, and both of those still need a look.

The test should fix each account block's logged-out output in place. Because of the await, the check holds up even when blocks load asynchronously. It should also show that two activities, opened one after the other, each find their own compose root by matching the window's decorView.